The recovery page does not lay out or behave as intended. The wide-versus-narrow choice depends on the available width, but the page is not placed in a container that reports that width. The compact padding and spacing are keyed to the wrong condition. The header row is given a colour where its vertical alignment belongs, and the installation note is drawn with the wrong shape. "Request owner recovery" must submit the trimmed MAC typed into the previous-device field, or the installation's own device id when its status is "known". Users cannot currently rely on the page to do this.

RecoveryContent has two branches. The outer one wraps an inner copy of itself, built with switchId 1 and every field, and renders it through ConstrainedBox.render with insets padding and fillMaxSize. The inner branch reads scope.getWidth() and treats the page as wide when that width compares at or above 600dp and hasBounds is false. In that case the ownership note sits beside the form. hasBounds also sets the content padding (8dp or 24dp) and the column spacing (8dp or 12dp). The content is capped at 1100dp wide and scrolls vertically.

Several of these calls are wired to the wrong helpers. The width comparison needs a scope that carries real constraints, so the outer container should be LayoutComposables.boxWithConstraints rather than ConstrainedBox.render. As written, the 600dp test probably never sees the real width. hasBounds comes from AnimationUtils.hasNonEmptyBounds, but what should make the page compact is a bottom inset, so it should come from PlatformUtils.hasBottomInset. I keep the local name so the padding, spacing and wide-layout logic that read it stay as they are. The header row policy passes ComposeColors.onSurface, a colour, where an alignment belongs. I change it to ChipDefaults.rowPolicy with ComposeColors.centerVertically and keep the ChipStyle of 32dp spacing.

The other fixes are about types and naming. Layout2.box yields a ViewPolicy, so columnPolicy and notePolicy should be declared as ViewPolicy, not Changeset. The key hash folded from compositionKey goes into the node through ComposeColors.setKeyHash, so the helper should be CanvasUtils.setKeyHash, matching the setter it drives. It should not be setComposableId. For the note, the background and the border must use the same shape, so both move from AppShapes.medium to ShapeDefaults.mediumShape together. Otherwise the border would not follow the fill.

The remembered click handler is the part that matters most to users. It is currently a generic ActionLambda with kind 7, and what that kind does with onSubmit, installation and selection is unclear from here. I could add or fix another branch in that shared lambda, but a dedicated action is easier to read and test. RecoveryRequestAction holds onSubmit, installation and selection. It passes installation.deviceId when the status is "known" or nothing was typed, and otherwise the typed value trimmed. It keeps the trailing kind argument so the call site's shape stays the same. The remember guard is unchanged: a new instance is built only when the inputs changed or the slot is EMPTY.

Edge cases: a typed value that is only whitespace trims to an empty string and is still submitted; whether canRequest already blocks that needs a look. A null selection falls back to the device id. At exactly 600dp the page counts as wide unless there is a bottom inset. The comment on the inner copy warns that any new field must be passed through. I add no field to RecoveryContent, so that constructor call stays as it is. Alongside this, the button labels, including requestRecoveryLabel, are defined as composable singletons in StringResources. The previous-MAC field is added as its own content, which writes to the same selection state.

Tests should cover several points. A width of 599dp versus 600dp, with and without a bottom inset, should switch the note position. The padding should be 8dp or 24dp and the spacing 8dp or 12dp according to the inset. Clicking the request button should submit the trimmed typed MAC for a non-"known" installation, and the device id for a "known" one or when nothing was typed. The "installation-note" and "installation-previous-mac" tags should be findable.